The diff-match-patch algorithm gets item text through an accessor named `y()` on CodecTables. The name says nothing about what it returns, so the shortcut, diff and applicability logic are hard to read and maintain. Across the codebase, members with unclear names are getting descriptive ones. This class should read the items' text through the clearly named accessor, and its behaviour should not change.

Three methods of DiffMatchPatchAlgorithm fetch a string from a CodecTables item through `y()`. canShortcut checks the lengths against minLength and maxLength and compares them with the code-point lengths. computeDiff feeds both values into the diff. canApplyTo compares oldValue's length with the new item's text length. The accessor on CodecTables is probably being renamed to `toText()` as part of the wider renaming in the project, so these call sites have to follow. I am not changing any logic: the length bounds, the code-point check and the shortcutEnabled short-circuit stay exactly as they are.

Before switching, I still need to confirm that `toText()` returns the same value `y()` did, and not some other formatting of the table. Otherwise the minLength and maxLength checks and the surrogate-pair check would quietly change. I also need to look for other callers of `y()` on CodecTables elsewhere, since they would break if the old name goes away. A test should run canShortcut, computeDiff and canApplyTo on fixed old/new pairs and assert the same results as before. It should include a value with characters outside the BMP, so that the code-point length check still rejects the shortcut.